When an element renderer is parsed, its serialized template is dropped: only the tracking params and properties are kept. InnertubeCommandHandler2 needs that template so it can parse it as a RendererProto and act on it, for example to log a shown event. The parsed element should keep the template bytes and record whether they were present.

Right now ElementRenderer declares two fields to the runtime, each with a has-bit in bitField: trackingParams and properties. Any other field on the wire is not read into a member, so the handler has nothing to hand to RendererProto's parser. I am adding a ByteString member named bytes, defaulting to ByteString.EMPTY, and registering it in the message info as field 3. Its has-bit is 4 in bitField, which is the bit the handler is expected to check. The field number is an assumption, and I say so in the comment.

I could declare it as a nested RendererProto message, the way properties is a nested message. I keep it as raw bytes because the handler parses it as a RendererProto itself. This also keeps ElementRenderer's schema independent of RendererProto, which is gaining typeId in the same change. When the field is absent, bytes stays EMPTY and bit 4 stays clear, so callers should check the bit rather than the content.

A test should encode field 3 and check that parsing fills bytes and sets bit 4. It should also check that trackingParams and properties still parse as before, and that a message without field 3 leaves bytes empty with the bit clear.